This media class has a few readability problems that make it harder to maintain. One comment names a loading-dismiss method that does not exist; the actual call is hideLoading. The video-list request builds its query parameters in a list called "parasss". The error helper takes a parameter named "it", which reads like a lambda receiver. The audio loader keeps a temporary variable that adds nothing. I want these cleaned up with no change in behaviour, so the code reads clearly and the comment matches the call.

The play-list error path says "dismissLoading" in its comment, but the code runs activity.hideLoading() inside runOnUiThread. I'll correct the comment so anyone searching for the method lands in the right place. In the video-list request, productId goes through paras as a path parameter, and salepackType goes into a second list named "parasss" that is passed to setParameters. The nearby comment already calls these ordinary request parameters, so I'll rename the list to queryParams. That name says what it holds and can't be mistaken for paras. I'll update its declaration, its add call and its setParameters call together.

showVideoListError takes a NetResultEntity named "it". The name is legal, but in Kotlin it suggests an implicit lambda parameter, and the function is a plain private method, so I'll rename it to entity. It is a positional parameter, so callers probably don't need to change, though I'll check that none passes it by name. The renamed entity must not shadow anything else. Inside the function only the errorMessage access uses it.

In loadAudioResult, the map lambda assigns NetResultEntity.parse(result) to a local and then returns it. I'll return the parse call directly as the lambda's last expression and keep the comment about the listener deciding what success means. The emitted value and its type don't change. A null or failed parse behaves the same as before. The io and main-thread scheduling is untouched. These are pure refactors, so the check is that the project compiles and that existing behaviour is unchanged. If there is a test, it should confirm that salepackType still arrives as a query parameter and that an error still hides loading and shows its message.